When a leave form's photo slot gets a picked picture whose name does not end in ".jpg", such as a ".png", compression writes over the user's original file. Compression should always write a separate copy beside the picture and leave the original untouched. An unreadable picture should not break the upload.

Today compressFile decodes the picture with BitmapFactory.decodeFile and passes the result straight to ImageUtils.rotateBitmap. If decoding returns null, that call probably fails. The output name comes from path.replace(".jpg", "1.jpg"). For a name without ".jpg", such as death-certificate.png, the output path is the same as the input path, so the JPEG at quality 50 overwrites the picked file. Because replace changes every occurrence, a ".jpg" elsewhere in the path, for example in a folder name, would also be altered.

I will build the name from the suffix only. If the path ends with ".jpg", I cut those four characters and append "1.jpg". Otherwise I append "1.jpg" to the whole path. Either way the output differs from the input. If decoding yields null, I return the original path so the upload can still go ahead. The test helper attachPhoto needs to accept a file name and return the picked file. The test can then attach a ".png" in the funeral form, submit, and check that the file's bytes still equal the PNG it wrote.